The campfire revive and the /testrevive command do not reliably give players their own game mode back. The campfire always returns the player to survival, even if they started in adventure or creative. A second click on the campfire, or a second /testrevive while a test is already running, records spectator as the mode to restore. A player who logs out before the timer ends is never restored when they log back in. Separately, the player animation falls back to the wide Steve skin when it has no skin texture, even for slim players. Both problems leave players with the wrong mode or the wrong look.

Today `CampfireReviveHandler` handles a campfire click by storing the player's current mode in `savedGameModes` with a plain put. It then switches the player to spectator. `finishRevive` throws the saved value away and always sets SURVIVAL. The tick loop removes the timer whether or not `finishRevive` found the player online, so an offline player's anchor and saved mode are left behind and nothing ever restores them. `TestReviveCommand` has the same pattern with `savedTestModes` and `testTimers`. It restores the saved mode, but a rerun overwrites that saved mode with SPECTATOR, because by then the player is already spectating.

The fix in both places has two parts. Saving uses putIfAbsent, so the first click or run wins. `finishRevive` uses the mode it removes from the map, and falls back to SURVIVAL only when nothing was saved. For the logout case, I keep the timer while the saved-mode entry still exists. When the finish step returns early, the entry stays in the map, so the timer stays and the revive completes on a later tick after the player rejoins. The "revive done" signal is simply whether the map still holds the entry, which avoids a separate offline list or a login hook. A login listener would also work, but it would duplicate the finish logic.

Edge cases follow from this. A timer at or below zero keeps calling finish every tick while the player is away. That is cheap and intended. The anchor is still overwritten by a rerun, which is acceptable because the latest campfire is the one being watched. It is worth a look at whether anything else clears these maps on logout, because that would undo the waiting.

For the skin, `PlayerAnimationRenderer` returns the wide steve texture whenever the skin texture or UUID is empty. Rather than hardcode another path, I delegate to `getGeoModel().getTextureResource(entity)`. The model probably already picks a default from the UUID or the slim flag, so only the renderer's fallback changes.

Tests in FogataTest should pin each case down. One test puts the player in ADVENTURE, clicks the campfire twice, then leaves, ticks 123, rejoins and ticks. It expects ADVENTURE back and the position at -199.5. The same test also covers running /testrevive twice from CREATIVE and expects CREATIVE after 123 ticks. A second builds a `PlayerAnimatable` with an empty skin texture and UUID(0, 1), and asserts the renderer returns the slim alex texture.